ThemeSwatchRow declares its receiver with the unclear type v0.S_2 instead of the real FlowRow scope. Callers then have to cast `this` to call it, and readers cannot tell what kind of row it runs in. It should take the proper FlowRowScope like the other flow-row content classes.

ThemeSwatchRow implements a three-argument function whose first parameter is v0.S_2. It takes the flow row, the composer (n_2) and a changed int, and it skips when `(changed and 17) == 16` and the composer allows skipping. v0.S_2 is an unclear name. The other row classes (AppearanceFontRow, MissingModesFlow, FilterChipFlow) are moving to androidx.compose.foundation.layout.FlowRowScope, and the Appearance and Looks call sites are dropping their `this as v0.S_2` casts. This class should match them so FlowRow content can pass `this` directly.

I only retype the receiver in the supertype and in invoke, and swap the import. The skip logic and the n_2/r_2 composer types stay as they are, because renaming them is a separate job. Any call site that still casts to v0.S_2 needs a look, because it probably no longer compiles or matches. No behaviour changes, so the build itself is the test: it must compile and render the swatch row as before.